The generated view binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers such as `onCreateView`, which gets a possibly-null container, get nullness warnings or Kotlin type friction. The annotation should admit a null parent, consistently across every binding class.

Today `FragmentDeliveryModeInformationsBinding.inflate` declares `@NonNull ViewGroup parent`. It hands `parent` to `inflater.inflate(R.layout.fragment_deliverymode_informations, parent, false)`, and `LayoutInflater.inflate` accepts a null root. So the contract is stricter than what that call needs. The null case is common: fragment containers and some dialog flows supply no parent. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`, which the file does not yet import. I am not adding a separate parent-less overload, because the existing signature can simply tell the truth.

The same edit is needed in every sibling binding: `FragmentBookingBinding`, `CreditCardViewBinding`, `DialogPushUpsellBinding` and the rest. One edge case still needs a look. When `attachToParent` is true and `parent` is null, the body still calls `parent.addView(root)`, and this change does nothing about that. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding with a non-null root.